When a user sends a ticket from the SDK's shake report screen and closes it, the app's screen comes back with no sign that the report went through. The "Report sent" confirmation should appear once the user is back on the app's own screen, so they know the report reached the team.

Today LifecycleObserver only tracks the resumed regular activity and starts the shake detector in onActivityResumed. It knows nothing about whether the ticket screen just closed after a send. The shared ShakeInvocationData already carries an isShowMessage flag, probably set when the SDK screen finishes with its message requested, but nothing on the app side reads it. Showing the toast from the finishing SDK activity is a poor fit because that screen is going away. So I'll pass shakeInvocationData into the observer as an optional constructor parameter, defaulting to null so existing callers keep compiling. ServiceLocator must switch its trailing lambda to a parenthesized argument so it can add shakeInvocationData after it.

On resume, once the activity passes NavigationUtils.isRegularActivity, I check whether isShowMessage is true. If it is, I clear it first so the message shows only once, then call showReportSentMessage(activity). I do this before the shake checks so the message still appears when shaking is blocked or disabled. The ShakeActivityTest send case should open the main screen after the send and assert that the latest toast reads "Report sent".